The live-room screens still reach the app-wide networking client and its generic result and error types to load the "request explanation" queue and the room status. The rest of the live feature is moving onto the live module's own API layer, bean types and subscriber contract, so the view model now straddles two stacks. It should load both pieces of data through the live module's networking instead. Callers should keep today's behaviour: a usable result when the reply is successful and carries data, and null on every failure path. The room-status callback should use the live module's status bean.

Right now the view model goes through HttpClient.getInstance() for two calls. getLiveUserExplain feeds userExplainData, and getLiveroomStatus feeds an optional Action1 callback through the private RoomStatusCallback. Both subscribe with ResultSubV2 and override onFiled(NetException) and onSuccess(HttpResultV2). On failure each one logs through AppLogger and reports null. On success it passes data on only when the result is non-null, isSuccess is true and data is non-null. In every other case it collapses to null. The status bean is the app-level LiveroomStatusBean.

The reason for the change is structural. The live feature is being pulled onto its own networking layer in com.ralsavex.welmenex.module.live.net: LiveApiMgr.apiService, LiveHttpSubscriberV2, LiveHttpResultV2 and LiveApiException. Its own beans sit under module.live.bean, including LiveRoomStatusBean. LiveReportView and LiveSendMessageView are moving the same way. While this view model still imports com.welmenex.retrofit, the live module keeps a dependency on the app-wide client that it should drop. So I swap the endpoints to fetchLiveUserExplainInfo and getLiveStatus on LiveApiMgr.apiService, and swap the subscriber base class. That means renaming the overrides to onFailure(LiveApiException) and onSucceed(LiveHttpResultV2<T>).

I could have wrapped the old HttpClient calls behind an adapter so the callbacks stay as they are. But that keeps the live code tied to the old client, which defeats the point. A direct move onto the live subscriber keeps this file consistent with how LiveReportView already talks to the live API. The success and failure logic stays as it is. The triple check on v, isSuccess and data is kept verbatim. So is postValue(null) for the explain data, with its comment about the callback thread. So is the optional callback?.call(null) in the status path. The semantics callers rely on don't move.

One thing to watch is nullability. The old generics were nullable (ResultSubV2<LiveUserExplainBean?>). With the new base class the type argument and the override parameters come through as non-null. The existing `v != null` test then becomes redundant but harmless. I'd rather leave it than risk touching the check. I should confirm that LiveHttpSubscriberV2 never hands a null result to onSucceed for an empty body. If it does, the Kotlin override would throw before the check runs. I also need to check how the new subscriber routes a non-success reply. It may reach onSucceed with isSuccess false, which the check still covers, or go to onFailure. Either way the caller sees null.

The public signature of fetchLiveRoomStatus changes from Action1<LiveroomStatusBean?> to Action1<LiveRoomStatusBean?>. Every caller has to be updated to the new bean type. That is probably the live room activity, which is itself moving to LiveRoomActivity elsewhere in this migration. Any field those callers read from the status bean needs checking against the new class. LiveUserExplainBean stays the app-level bean. I need to make sure the live API's fetchLiveUserExplainInfo is declared with that same type.

A test should pin the three outcomes for both calls. First, a successful reply with data delivers that data, to userExplainData or to the callback. Second, a reply with isSuccess false or null data delivers null. Third, a transport failure goes through onFailure and delivers null, and with a null callback it just logs without crashing. Stubbing LiveApiMgr.apiService with immediate schedulers should make these easy to drive.